The date picker's selection handler talks to the Persian calendar and its int states through members whose names say nothing: single letters for reading and writing values, setting a date, getting the month length and reading the day and month, plus a three-argument constructor called with nulls and a bare 3. Nobody can check the month-clamping logic by reading it, and the project is moving to a single Persian calendar type. I want this handler written against the calendar's and state's named API, with exactly the same selection behaviour as today.

Today the handler reads the tapped value from items and writes it into yearState with j. It builds a calendar via PersianCalendar(null, null, 3) and calls B with a year, a 0-based month and a day. It compares i() with the current day and, if i() is smaller, calls B again with i() as the day. Then it stores the calendar in calendarState and refreshes one state. For kinds 1, 2 and 4 the roles are swapped, so yearState holds the month and monthState the year. That branch copies the field e into dayState. The default branch copies d + 1 into monthState. The comments already say what those letters mean: i is the month length, e the day of month, d the 0-based month. Only the names hide it.

I could leave the letters in place and add more comments. The other call sites are moving to the primecalendar PersianCalendar with set, timeInMillis, dayOfMonth and monthName, though, so this handler should move the same way. I'll use the no-argument constructor, set, getMonthLength, getDayOfMonth and getMonth. For the states I'll use getIntValue and setIntValue, which is probably the same integer state API that f and j stood for; I should confirm the declared state types. The control flow stays the same. That covers the kind switch with its swapped argument order, the - 1 on the month passed to set, the strict < clamp, and which state each branch refreshes afterwards.

Edge cases stay as they are. An index outside items, or a non-Number element, still throws before anything is written. Day 31 in a 30-day month still clamps to the month length. The no-argument constructor has to give the same defaults as the old nulls-and-3 call, presumably the default time zone and locale, and I should check that. The day-change handler needs the same renaming; it keeps its lack of a clamp.

A test should pin down the clamp. Choosing a month with fewer days than the current day should leave calendarState on that month's last day. For kinds 1, 2 and 4, dayState should be updated from the calendar. In the default branch, monthState should equal the calendar's 0-based month plus one, so a state of 12 round-trips as 12.